The arrow icon keys in `IconKeys` each exist twice: a capitalised property and a lowercase alias that just forwards to it. We want `arrowUp` and `arrowDown` to be the only names for these keys, with no duplicate pair. The theme key ids and default icon names must stay exactly as they are.

Today `ArrowUp` and `ArrowDown` are the real properties, built from `ThemeKey("icon.arrowUp", "arrowUp")` and `ThemeKey("icon.arrowDown", "arrowDown")`. The lowercase `arrowUp` and `arrowDown` are computed getters that return them. Those getters carry `@get:JvmName("arrowUpAlias")` and `"arrowDownAlias"`, probably because both spellings would otherwise produce the same JVM getter name, `getArrowUp`, and clash. My plan is to make the lowercase names the real vals and drop the capitalised ones. With nothing left to clash with, the JvmName annotations go away and the getters get their default names. I'm keeping the existing key strings and defaults, so theme lookups behave as before.

Any Kotlin code that still uses `IconKeys.ArrowUp` or `IconKeys.ArrowDown` will stop compiling, so I need to search the project for those references. Java callers of `getArrowUp()` keep working, but calls to `getArrowUpAlias()` or `getArrowDownAlias()` disappear and also need checking. I'm leaving the `matchCase`, `words` and `regex` alias pattern alone for this task. A test should check that `IconKeys.arrowUp` and `IconKeys.arrowDown` still carry the ids `icon.arrowUp` and `icon.arrowDown` and the defaults `arrowUp` and `arrowDown`.